Tapping a chapter in a drug's SmPC tab does not open it: the lookup that turns the row's chapter id into a chapter fails instead of finding it. The same lookup is used by the drug screen's chapter link, the basic-info tab and the restrictions-of-use sheet, so those chapter links are affected too. Tapping a chapter should open it. When the chapters come from the local database, as they do offline, the chapter should open the existing screen that shows the local SmPC, since the chapter screen loads its text from the API.

In the SmPC tab's ViewInfoAdapter click handler I call SmpcChapterType.valueOf(row.id) and hand the result to NewDrugDetailActivity.openSmpcChapter. The companion does declare valueOf(id: String?), which looks a chapter up by its id. But for a call written as SmpcChapterType.valueOf(x), Kotlin picks the enum's own valueOf(String), which reads the constant's name and throws. A chapter id is not a constant name, so the tap fails. The link handling in NewDrugDetailActivity, NewBasicDrugInfoFragment and both lookups in RestrictionsOfUseBottomSheetFragment use the same call.

I could compare the names at each call site, but the cleaner fix is to give the id lookup a name that cannot collide: ofId. I keep a companion valueOf that delegates to ofId, so callers that write Companion.valueOf still work. I also add a KDoc warning about the overload trap and switch every caller to ofId.

The tab's list holds either the chapters read from the local database or every chapter from the API, and the two should open differently. I tell them apart by checking whether the tapped row is in viewModel.basicDrugInfoUiState.value.basicDrugInfoAndSmpcView?.smpc. If it is, I start SmpcDetailActivity.newIntent with drugUuid and chapter.id. If not, I call openSmpcChapter as before. orEmpty covers a null view, and the membership check probably relies on the rows comparing by equality, which still needs a look. A test should open a drug as the app does, offline and online. It should tap a chapter and assert that the local case starts SmpcDetailActivity and the API case shows the chapter. It should also follow a drugs:// link with a chapter fragment and check that nothing throws.